The preview and web-view panels pass bare -1 literals to SlidingView for their width and height. Similar -1 sentinels stand for "no row expanded" in the feed adapter. Readers cannot tell what these numbers mean. Replace them with the named platform constants so the intent is clear, and keep behaviour the same.

Today the article-preview panel is built by passing a width of -1 and a height of ViewGroup.LayoutParams.WRAP_CONTENT to SlidingView. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the panel already fills its parent's width. A reader has to know that, though, and the line sits next to another -1 that means something else. Among the trailing arguments, after Gravity.CENTER_VERTICAL, is another -1, and the parser passes 1 in the same slot, so it is probably a direction or some other non-size flag. Writing ViewGroup.LayoutParams.MATCH_PARENT for the width makes the size arguments read alike and leaves that later -1 alone.

Only the width argument changes here. The gravity and trailing arguments stay exactly as they are. The same cleanup goes into the parser's full web view, which uses MATCH_PARENT for both sizes, and into the feed adapter, which uses RecyclerView.NO_POSITION for its collapsed state. Behaviour should not change. A test only needs to confirm that the preview still fills the width and wraps its height.